When the music widget downloads album artwork over HTTP and the read or decode throws, the input stream and the connection stay open. Each failed artwork fetch leaks a connection. Both should be released whether the download succeeds or fails.

Right now, after `conn.connect()`, the code takes `conn.getInputStream()`, passes it to `BitmapFactory.decodeStream`, and then calls `is.close()` and `conn.disconnect()` one after the other. If `getInputStream()` throws, for example on an error status, or if the read fails partway through, neither cleanup call runs. Widget updates can happen often, so failed artwork loads keep piling up open sockets and streams.

I'll put the stream in a try-with-resources block so it always closes. I'll pair that with a `finally` that calls `conn.disconnect()`, so the connection is dropped even when getting the stream fails. A single outer try/finally holding both manual calls would also work, but try-with-resources keeps the stream's lifetime local and easier to read. The exception still propagates to whatever handling surrounds this code, and that handling probably stays as it is. A test should force a failing stream and check that the connection is still disconnected.